The floating call bubble stays attached to an activity after that activity is stopped, for example when another screen covers it or the app goes to the background. It only lets go when the activity is destroyed. It should leave any screen it is no longer visibly on. The voice call bubble should also show the call's running time, updating each second.

Today FloatingView's ActivityAttacher attaches the view on resume and detaches only in onActivityDestroyed. onActivityStopped is a no-op, so a stopped activity keeps the view in its hierarchy. That activity may be covered by another one or sent to the back with the app. The view then sits in a screen the user is not looking at until that activity dies. I make onActivityStopped call detach(activity) too. The next resumed activity picks the view up through the existing path.

detach only clears mContainer when it is the same root, so an activity A being stopped after B has resumed should not pull the view off B. I still need to check that detach compares the root correctly in that order. The KDoc should say the view now follows stops as well as destroys.

Alongside this, TaskRunnable type 4 calls VoiceCallFloatingView.showCallTime. That writes the call's elapsed time when VoiceCallManager's start time is nonzero, then reposts itself after a second.

A test should cover three things. Stopping A after B resumes leaves the view on B. Stopping the only activity detaches the view. The label stays unchanged before the call connects.